Several names around the orders sheet and Bluetooth printing read wrongly. There is the misspelled dialog method `showUSer` and a plural `tables` for a single table. There is also a result flag named as if it meant "handled" when it means "granted". These mislead readers. Rename them to say what they hold, with no change in behaviour.

This is a naming cleanup and nothing else. In NotificationsFragment the item-click listener calls `ordersBottomSheetDialog.showUSer(user)`, and the stray capital S makes that method easy to mistype. In the permission launcher callback, the boolean returned by `printerService.handleBluetoothPermissionResult` is stored as `handlePermissionHandled`. It is then used as the condition for going on to read paired devices, so it plainly means the permission was granted. I'll rename it `permissionGranted` and rename the method `showUser`. Every caller has to change together with the method. The listener here is one of them; I still need to look across the project for any others so the build doesn't break.

The files that belong with this get the same treatment. In OrdersBottomSheetDialog the observer lambda parameter `tables` holds one table, so it becomes `currentTable`. In OrdersAdapter, `selectedDeviceName` holds a paired device taken from `pairedDevices`, not a name, so it becomes `selectedDevice`. None of these renames touches logic, threading or the null checks. No new test is needed. Compiling and running the existing flows for opening orders and printing should be enough to confirm nothing moved.